The login screens and their helpers are full of misspelled or confusing local names: "thrid", "Lenght", "Statue", "Fisrt", "guast", the placeholder "linshi". In the first-login screen, the two separator-id variables carry each other's names: the one holding view_separator_1 is called "two" and vice versa. A comment has to warn readers to trust the order and not the names. This slows every reader and invites mistakes when the platform list is edited. The names should read correctly and match the resources they hold, with no change at all in behaviour or layout.

In the first-login activity, onCreate looks up five resource ids: the WeChat view, view_separator_1, the QQ view, view_separator_2 and the Weibo view. It puts them into view_ids in layout order and passes that list to ZLUIConfig.setSupportPlatformByServer along with the static totalLenght of 300. The catch is that the variable separatorTwoId holds view_separator_1 and separatorOneId holds view_separator_2. The list is still built correctly only because the add calls use the crossed names in the crossed order. The comment above them admits this and tells readers to trust the order, not the names. That is a trap for whoever next reorders or adds a platform.

My fix for the separators is to give each variable the name of the resource it holds, and then add them to the list by their new names. The resulting sequence is unchanged: WeChat, view_separator_1, QQ, view_separator_2, Weibo. The other option would be to leave the names alone and keep the warning, or to rename only the add calls. Both keep the mismatch the comment exists to excuse. Once the names are right the warning is obsolete, so I cut it back to the plain statement of layout order.

The rest is spelling. In both the first-login and quick-login activities, thridLoginList, totalLenght and setThridLoginStatue get their proper spellings, and so does the loop variable inside the timer callbacks. The field and method are private, so every reference is inside each file. The timer logic stays as it is: disable the rows in onStartTimer and re-enable them in onStopTimer. The quick-login Javadoc names the lock method, so it has to follow the new name.

Several other files carry the same kind of misspelled local name, and I want them cleaned in the same pass so the vocabulary is consistent. In ZLUIConfig these are everyLenght, the totalLenght parameter, viewLenght, and isFisrtLogin in getHideIds and getHideIndices. The doc comment describing the width calculation uses the old spellings, so it needs updating too. Other files have linshi for a toast message and guastAccountKey in the guest-login response. In close_cache, delete_view is just a redundant copy of the view parameter and can go. Renaming a parameter of the public setSupportPlatformByServer or getHideIds does not affect Java callers. Still, a project-wide search for each old spelling is worthwhile, especially in the files not touched here.

There is one thing I must not touch: the string literals passed to FennoLorSDK.getResourceId. Those name layout resources, and changing them would break the lookups. Only Java identifiers change. The static initial values also stay: 300 for first login, 290 for quick login and 40 for row height.

A test should pin down that the first-login view_ids list still comes out in this order: WeChat id, the id of view_separator_1, QQ id, the id of view_separator_2, Weibo id. That order is what setSupportPlatformByServer and getHideIds rely on, since they pair each platform with the separator at index*2+1. It is also worth checking that tapping a platform still makes all rows in the lock list unclickable until the timer stops. In the quick-login screen, a tap with no network should still return before the lock is applied.